On devices in landscape orientation, the smart banner height that AdManager computes comes out too small, because the value is never converted from dp to pixels. Layouts that reserve space for the ad then reserve the wrong amount. Landscape should get a correctly scaled height, the same as portrait already does.

At present the code picks the banner height from two things: whether the screen layout size is at least large (tablet) and whether we're in landscape. In portrait it passes AD_SMART_BANNER_TABLET_HEIGHT or AD_SMART_BANNER_MOBILE_HEIGHT through pxFromDp. In landscape it hands back the raw constant. Those constants are clearly dp values, since portrait converts them. So on any density above the baseline, the landscape height is wrong, and bannerHeight is treated as pixels by whatever uses it.

The fix is to wrap the landscape branch in pxFromDp too, for both the tablet and the mobile case. After that, the ternary gives the same expression on both sides. I could collapse it, but I'm keeping the conditional for now. Landscape smart banners may need their own dp constant later, and the structure marks where that would go. Whether landscape really shares the portrait dp value is worth checking against the ad SDK's sizing. A test should pin down that on a high-density configuration, landscape and portrait give the same pixel height for each device class, and that this height is the constant times the density.